The attention/fans list screen still uses the old user manager from the `user` package and the old loading-dialog helper. The rest of the app is moving to the consolidated `com.app.micaihu.manager.UserManager` and a single loading-dialog class. This screen should use the same two. The follow/unfollow flow should behave as before: a "following" spinner, dismissal on success or error, and a network-error toast.

This activity imports `com.app.micaihu.user.UserManager` and `com.app.micaihu.utils.LoadingDialogManager`. Inside the attention request callback it shows a spinner in `onStart` with the `homepage_attention_start` string. It dismisses the spinner in both `onSuccess` and `onError`, and `onError` also toasts `neterror`. Other screens are being moved onto `com.app.micaihu.manager.UserManager` and `LoadingDialog2`, so this one has to follow. Otherwise it would depend on two parallel sets of helpers, and probably two sources of login state.

The loading helper call sites map directly. `getInstance().show(activity, message)` and `getInstance().dismiss()` keep the same shape on `LoadingDialog2`, so only the class name changes. Every show/dismiss pair in the callback still needs to line up, so the spinner can't be left stuck on error.

Elsewhere in this migration the manager swap also renamed members: `getUser()` became `getUserInfo()`, and `setUserInfo` became `saveUserInfo`. I still need to check the rest of this file for any `UserManager` calls that use the old names. Those would fail to compile after switching the import.

A test should pin down three things for a follow action. The dialog appears on start. It is dismissed on both the success and error paths. The error path still shows the network-error toast.